Opening the app lock screen (the privacy screen with the app list and private images) does nothing to turn app lock on. Even after a user has set a lock password, the lock stays off and its detection and ongoing notification never start until something else enables them. When a password already exists, opening this screen should switch app lock on and get its background work running, so the feature simply works once it is set up.

PhoneAndImageLockActivity extends LockActivity, which in onCreate sends the user to the password wizard when no pattern or number password is stored. Once the wizard returns with a password, nothing in this screen flips the app lock master switch, so LockSettings.isLockEnabled stays false and the service that starts DetectorService and shows the notification never runs. I want the screen itself to enable the lock whenever a password exists. I'll do it in onStart rather than onCreate. On first entry onCreate launches the wizard before any password exists, and the wizard comes back to this screen, so onStart is the point where I see the freshly set password. Setting the flag again on later starts does no harm.

The check reads both passwords through LockSettings, which delegates to PasswordStore, so it agrees with the check in LockActivity. After setLockEnabled(true) I start StartupServiceReceiver, which is a Service despite its name. Its onStartCommand starts detection only if usage access is granted. Otherwise it sets the lock back to disabled and, if the notification is enabled, shows the permission notification. I leave that fallback as it is. A test should check three things. With no password, opening the screen leaves the lock off and starts no service. With a password set, the lock becomes enabled and StartupServiceReceiver is the next started service. If the lock was off before, it is still switched on.